When something is selected in edit mode, no '+' button appears beside the selection, and the popup menu never opens, because showing it does nothing. Users cannot reach menu actions such as Stretch. The '+' button should appear at the selection's upper right and open the popup menu.

Right now, once the display panel has selections, the show-buttons method calls unShowButtons, sets m_b_anyButtonShowing to true and repaints. It never adds m_JButton_popupButton to m_displayPanel_myPanel, so nothing appears even though the flag claims a button is showing. showPopupMenu(x, y) has an empty body, so even a working button would not bring up m_JPopup_menu. Both pieces need filling in. I place the button using getCompositeBoundingBox: its x is the lower-right X and its y is the upper-left Y, both scaled by getZoom(). That keeps it at the upper-right corner of the selection at any zoom. I give it a fixed 45 by 25 size. showPopupMenu then just shows m_JPopup_menu on the panel at the given coordinates.

The same gap probably exists in the other copy of this controller, so I'll change that one the same way. Tests should find the JButton labelled '+' on the panel, click it, and assert that m_JPopup_menu becomes visible before choosing a menu item.